Screens currently read the logged-in user's id and school id through the application's `getUserInfo()` accessor. That accessor is being retired in favour of `getAppBean()`. Every screen still needs the same user and school values as before. This covers the person-picker fragment and the many activities and fragments that do the same lookup.

In SelectPersonFragment's setup, after registering with the event bus, the code pulls `userId` and `schoolId` from `MainApplication.Companion.getInstance().getUserInfo()`. Between the two reads it resets the `persons` list, and afterwards it calls `presenter.loadDepts()`. The same two reads are repeated across many activities and fragments. These include RelevanceBabyActivity, VisitorsMsgActivity, BillsListActivity, AddNoticeFragment, ReplyPerformanceActivity and others. So the app-level accessor is the shared point that changes. I am switching each call site to `getAppBean()`, which exposes the same `getUser_id()` and `getSchoolId()` getters.

I am keeping this a mechanical rename at each site rather than adding a cached helper. Each screen reads the values once during setup, and changing that timing is out of scope. The rest of the setup keeps its order, including the event bus registration and loading departments before the adapter is built.

Still to confirm:
- Whether `getAppBean()` can return null before login the way the old accessor might have. The callers don't guard against null.
- That no other uses of `getUserInfo()` remain elsewhere.

A test should check that these screens send the same user and school ids to their presenters as before.